The deals search results list every matching deal, including ones that have already expired. Users searching for "Laptop" can see stale offers mixed in with live ones. Expired deals should be hidden by default on the deals results page. A "显示已过期" (show expired) control should let the user bring them back into the list when they want to see them.

Right now the deals results page seems to render whatever the backend returns for the query, so a deal marked with "isExpired": "true" appears next to current ones. The fix probably belongs where the deal list is built or bound. That code should leave out expired entries unless the user asks for them, and a toggle labelled 显示已过期 should flip that choice and refresh the list. I'd keep this as a view-side filter over the fetched results rather than changing the query sent to the backend. That way the toggle is instant and doesn't need a second request, and the existing store filter under 筛选 keeps working on the same data. The store filter's interaction with expired deals still needs a look. Once expired deals are shown, the filter should still narrow by store, and a store with only expired deals shouldn't break anything.

The test should add an expired "Laptop stand" deal from Kmart to the fixture. It should check that the deal is absent once "Laptop bag deal" has loaded, then click 显示已过期 and wait for "Laptop stand" to appear. After that, the existing store-filter steps run unchanged.